The boolean parameter of UserCenterFragment.updatePlayback is called `flag`, so neither callers nor readers can tell what true or false means. It should get a name that says true means the page has become visible and false means it is hidden. Behaviour must not change.

Today updatePlayback(boolean flag) reads the adapter from mContainer. It returns early unless page 0 is a TrendIssueFragment and is the current page. Otherwise it fetches that fragment's presenter into videoController. Then it calls onPageVisible when the flag is true and onPageHidden when it is false. The parameter carries exactly that meaning, so I am naming it `visible`. That matches the two presenter callbacks it chooses between.

I am also tempted to replace the boolean with two methods or an enum. That would force every caller to change, and this is meant to be a readability fix only. Renaming the parameter leaves the signature type the same, so callers compile as they are. The early return and the repeated cast of getAdapter() stay as they are. Related cleanups, like manualCheck in VersionCheckCallback and styleType in NewsQMFragment, are separate files. No new test is needed beyond existing behaviour, which should be unchanged.